The composable singleton holders across the UI code use opaque names, such as a dollar sign in the object name and numbered members like lambda_1 or `lambda-1`. That makes call sites and reviews hard to follow. They should get descriptive names that say what each lambda renders.

The ProgramDetails singleton object is named `ComposableSingletons$ProgramDetailsKt`, which needs backtick quoting because of the dollar sign. Its single member, lambda_1, is a Composer/Int function wrapped in composableLambdaInstance with key -1310430835. When (changed and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it only emits trace events when tracing is active, so its content is empty. I'll rename the object to ComposableSingletonsProgramDetailsKt and the member to emptyContent. That matches the naming I'm using in the VodDownloadSeriesDetails singleton. I'm keeping the var, the lambda key, the Suppress annotation and the body unchanged, because this is a rename and behaviour should not move.

The other singleton files get the same treatment together with their callers, as CommonCompose's TopBarContent and icon helpers do. Anything that references the old backticked object name or lambda_1 has to be updated, and I still need to search the project for those references. A test can only show that everything still compiles and that the program details screen renders the same as before.